The GTS click handlers trim typed text and parse numbers through the project's own strings helpers (StringExt, NumberParser), while the same code already depends on Kotlin's StringsKt. We want one string utility across these screens, so trimming and number parsing behave the same everywhere.

In GtsDetailClickListener, mode 1 reads the typed amount. It trims the Editable text with StringExt.trim and falls back to an empty string when the text is null. If the trimmed input is not blank, it parses it with NumberParser.toLongOrNull, and a parsed value overrides the selected chip. The file already imports kotlin.text.StringsKt for isBlank, so the strings imports are a second dependency doing the same job. I'll call StringsKt.trim and StringsKt.toLongOrNull directly and drop both strings imports.

The same swap has to happen in the publish, edit, action, liked-item and image-dialog classes so nothing still references StringExt or NumberParser. Some of those calls differ from this one: the publish screen calls parseLongOrNull, and the edit fragment's indexOf takes an extra argument. A test should pin down that " 50 " yields 50, that whitespace-only input counts as blank, and that non-numeric input goes to the else branch rather than throwing.